The plan upgrade screen can be opened without naming a user, which is how the upgrade dialog opens it. In that case today it buys for an empty user ID, and it talks to the API with no session. A purchase from that dialog can therefore never end in a held plan for the person actually using the app. When no user is given, the screen should buy for the account signed in to the app, in that account's session. The screen should then report the upgrade result once the API lists the plan for that account.

Today DynamicUpgradePlanActivity builds its PlanRepository over a bare ApiProvider from the static environment configuration. It passes no session lookup at all. When a plan is picked, DynamicPlanSelectionFragment.onPlanSelected turns the extra's userId into a UserId, falling back to an empty string. It hands that to processSubscription. The screen only works when the caller names a user and something else supplies a session. My test does exactly that: it plants a session on the fake server and builds an ApiProvider returning an AuthenticatedSession for alice. It stores a PlanRepository tied to that SessionId in a companion lateinit, paidPlans, that PaidUpgradePlanActivity reads. So the test can pass while the real path from the upgrade dialog, which names nobody, cannot work.

The cause is that the screen has no notion of who is signed in. The app database already holds accounts and their sessions through AccountRepositoryImpl, and TvUpsellActivity builds from it. So the activity should do the same. Its ApiProvider gets sessions from accounts.getSessionOrNull. The PlanRepository maps a user to accounts.getAccount(it)?.sessionId. A buyer() function picks the extra's user, else the first Ready account. If there is neither, it returns an empty UserId, so no plan can hold, as before. The fragment then asks the activity for buyer() instead of reading the extra itself. A Ready-account lookup on the repository probably needs adding or checking.

I could keep the test-only companion and just teach the fragment to fall back to the signed-in account. That would leave production with an API that has no session, so the purchase still couldn't be confirmed against the account. Injecting through a static lateinit also hides the real wiring from the test. Building everything from the app database means the test exercises the same lookups the app uses.

Opening the database needs the activity as a Context. So accounts, plans and subscriptions have to be lazy rather than field initialisers that run at construction. That changes the subclass too. PaidUpgradePlanActivity overrides subscriptions with a lazy SubscriptionProcessor over the inherited plans and its paid store. That lets the companion object and paidPlans go away, along with the UserId, SessionId, AuthenticatedSession and PlanRepository imports in the test.

The test should pin down the situation users hit: no user in the input, an account signed in through the real login flow. I build an AccountRepositoryImpl on the same database name the activity uses. I give it an auth repository over an ApiProvider that reads sessions from that repository; its class name, i0, is unclear, but it is what PerformLogin and AccountManagerImpl take. Then I run LoginViewModel.startLoginWorkflow for alice with her password under runBlocking, so the account and session are stored before the screen starts.

After the server lists a vpn2022 subscription for the account, I launch the screen. The intent comes from PlanResultContract.upgradePlan with PlansInput(null), retargeted to PaidUpgradePlanActivity. Building it through Robolectric carries the extra exactly as the dialog would send it. The rest waits for plan cards and expects the screen to end with the upgrade result, now for the signed-in account. The test name should say so.